The application object's accessor for the logged-in user has a generic name, `getUser()`. At call sites, such as the settings screen's icon tap and logout handling, it does not say that it returns the session's current signed-in user (or nothing when logged out). We want every caller to read the user through an accessor whose name says this, so the code reads plainly. Behaviour must not change.

Today the settings click listener calls `EconApplication.getInstance().getUser()` in five places. It calls it once to decide whether tapping `iconLayout` opens `UserInfoActivity`. It calls it four times on logout to pick the SDK step: login type "2" goes through Tencent logout and "3" unregisters the WeChat API. Many other screens and tasks call the same getter, usually to get the id. The method returns whoever is signed in, but its name does not say that. I am renaming it to `getCurrentUser()` and updating every caller rather than adding an alias. Keeping both names would leave the ambiguity in place. The setter `setUser` in `AppLauncherTask` keeps its name. Whether a matching rename of the setter is wanted needs a separate look.

The rename must be purely mechanical. The null checks in this listener stay as they are, and so do the comparisons against "2" and "3", so a user with another login type, or no user at all, still skips the SDK step. Callers such as `PatientManageReloadCallback` and `TaskLogActivity` dereference the user without a check. That behaviour does not change. I still have to update callers in files I have not touched yet, and a build will catch any I miss. Tests should cover three things. A tap on the icon while logged out starts nothing. Logout with login type "2" calls Tencent logout. Logout with type "3" unregisters WeChat.